Battles misbehave in several related ways. A command that arrives when its buffer is full is not fully consumed, so every command after it in the same data is read out of step. Generals moving in from several rows overwrite one another's movement state. When a battle group finishes, the general status stays behind with the old group. Selecting or looking up a general on the right-hand side picks the wrong column. Soldier counts in the header are off-centre, and the battle start time carries over after a reset. All of this should behave correctly.

Most of these bugs come from index bookkeeping that drifted out of step. Taking them in turn, the worst is command parsing. For normal attack, skill attack and retreat commands, the parser looks for a free slot among CMD_MAX. If none is found, it sets `_idx` to 0, logs an overflow message, and never reads the command's payload. The stream then sits in the middle of that payload, so the next command type is read from the wrong bytes and everything after it is garbage. The record also keeps its real type with slot 0, so later code probably acts on slot 0 as if it belonged to this command.

The fix is to read and drop the payload in the overflow branch, using exactly the fields the normal branch reads for that type. By my reading, that is two bytes and a short for a normal attack, three bytes and a short for a skill, and two bytes for a retreat. I will check each against its normal branch. I will also set `cmdTypes[addIdx][k1]` to -1 so the entry counts as no command and frees no slot. Raising the buffer size instead would only delay the desync, so I prefer this.

The movement compaction loop walks every row `k1` and every entry `k2` of `moveGeneralIds`, copying live entries into the `_temp*` arrays. It writes at `k2` even though it advances `count`, so entries from a second row land on top of the first row's. All eight arrays must write at `count`. A little later, the merge step updates `_tempNeedTimes[k4]` and `_times[k4]` but writes `_lastTimes[count]`. That stamps the wrong slot, and may step past the filled region, so it should be `k4`.

When the front battle group is removed, `battleGeneralIds`, `battleSoldiers` and `attackWaitTime` shift down one slot and the last slot is set to null. `battleGeneralStatus` is left out, so status drifts away from the group it belongs to. It needs the same copy from 1 to 0, the same shift in the loop, and the same null in the last slot.

Column mapping is mirrored for the two sides. Side 0 counts from the right, `length-1-k1`. Side 1 should follow it, so its column is side 0's length plus `k1`. The current code uses `battleGeneralId[k3].length`, which is side 1's own length, and breaks when the sides differ in size. The reverse lookup has the mirror error: it flips the index for both sides. It should flip only when `side` is 0 and use `_k2` directly for side 1, so that select and lookup round-trip.

Two smaller fixes. The soldier counts are drawn with `drawNum(4, …)` but centred using `getNumW(6, …)`, so the width comes from a different number style; both calls should use style 4. In the reset block that clears `moveDistances` and the other move arrays, I also reset `battleStartTime` to 0, so a new battle's time is not taken from the last one. I will check where `battleStartTime` is set to confirm that 0 is the right starting value.

For tests, I would feed a command stream that overflows each of the three types, followed by a valid command, and check that the valid one parses correctly. I would compact two rows of moving generals and check that nothing is lost. I would remove a group and check its status moves with it, and round-trip select and lookup on an uneven right side.